The picker dialog and its matching activity do not compile. The dialog declares its peek-height override twice, and both pager adapters override a method their base adapter does not provide. The picker screens need to build and show the square and collection tabs again.

Two things break the dialog right now. First, `getPeekHeight()` is declared twice in a row with the same body, which is a conflicting-overload error, so I keep one copy that returns the full screen height from `ScreenUtils.getScreenHeight(requireActivity())`. Second, the inner pager adapter overrides `createFragment(position)`. That is the `FragmentStateAdapter` name for a ViewPager2 adapter. The activity's adapter takes a `FragmentManager` and extends `TrackingPagerAdapter`, which points to an older FragmentPager-style base whose abstract method is `getItem(position)`. I'm assuming the dialog's adapter shares that base, but I should confirm it.

So the right fix is to rename the override to `getItem` in both adapters rather than move to ViewPager2. Moving would also mean changing the base class, the titles handling and the tab wiring. The body stays as it is. Position 0 returns `PritaDexListFragment` with the picker params and the click callback, and every other position returns the collection fragment. A test should check that position 0 gives the list fragment, that other positions give the collection one, and that the callback is attached.